The full-text search screen fails to compile because of generic type mismatches. The lists built for the tribe, shop and contact search ranges are declared as lists of searchables but are filled with search-result wrappers, and the tribe list from the tribe manager does not match the declared tribe type. The code needs to build again, and searching contacts, tribes and collected shops should work as before.

In the search setup, each range bit (1, 4, 8) builds a local list declared as List<ISearchable>. The loops, though, create a SearchResultData for each tribe or shop, call setSearchable on it, and add that wrapper to the list. The wrapper is probably not an ISearchable, or the list is passed on where a List<SearchResultData> is expected, so the compiler rejects it. The fix is to declare these lists, and the contact-range one, with the element type they actually hold, SearchResultData. I do not want to widen to List<Object> or add casts, because that would only hide the mismatch for whatever consumes the lists later.

The tribe list is harder. getTribes() probably returns a list typed on an interface or supertype, not on WxTribe. Collections.sort with ComparatorUtils.tribeComparator and the for-each over WxTribe both depend on the concrete type. Changing the manager's signature would spread to other callers, so I cast through a raw List here. That produces an unchecked warning, and it only holds if every element really is a WxTribe at runtime, which I still need to check. Otherwise the loop throws a ClassCastException. A test should confirm that a tribe search returns the same sorted results as before and that the contact and shop ranges still fill their result lists.